Players can't see their own protective shield. Nothing tells the client how much shield they have, so it can't be shown. The living-corpse flag in the player sync is always sent as false, whatever the player actually is. Other players' casting pose goes stale: it only updates when some unrelated sync happens to run. A meditating player who takes damage keeps meditating. After logging in or respawning, Jindan flight control state can be out of step with the client, and some per-player network bookkeeping lingers after logout. I want all of these kept accurate on the client without a relog.

Right now `syncPlayerData` builds `ClientboundSyncPlayerDataPayload` from `data.save()` alone. That relies on a convenience constructor that hard-codes `livingCorpse` to false. It then sends `ClientboundPlayerStatePayload` to trackers and self with the meditating flag and a fresh `CombatStateManager.isPreparingSpell` read. The catch is that `syncPlayerData` only runs at specific moments: login, respawn and whatever other callers exist. So when a player starts or stops preparing a spell, watchers probably don't hear about it until the next unrelated sync. Shield amount isn't carried anywhere in this payload.

I'm widening the sync payload so it carries both the real living-corpse state and the shield total. Since the record is losing its one-argument constructor, every caller must pass `CultivationAccessoryItem.isLivingCorpse(player)` and `PlayerShieldManager.totalAmount(player)` explicitly. That's better than keeping a default that silently lies. The place that constructs it here is `syncPlayerData`. Any other constructor call sites elsewhere in the project still need a look so they compile.

For staleness, I could make every system that touches casting or shields call `syncPlayerData` itself. But shields are granted, absorbed and expired from many places, and casting state lives in `CombatStateManager`, so that spreads sync calls everywhere. Instead I'll remember the last values sent, in two per-UUID maps: `LAST_CASTING` and `LAST_SHIELD`. `syncPlayerData` records them each time it sends. The player tick then compares the current casting flag and shield total against those, and re-syncs on a mismatch. For shields I use an epsilon of 0.01 rather than exact float equality, so rounding noise doesn't trigger a resync every tick. The default for a missing entry is false and 0.0. So a player who is casting or shielded before any sync has been recorded gets synced on the next tick, which is what I want. One cost: a shield that decays smoothly each tick will resend the full `data.save()` tag each tick while it moves. That's acceptable for now, but worth watching.

Meditation should break on real damage. In the post-damage handler, when the target is a `ServerPlayer` and the final damage is above zero, I call `setMeditating(player, false)` before the combat bookkeeping. Fully blocked hits, where damage reaches zero, leave meditation alone.

On login and respawn I call `JindanCreativeFlight.resetControlSync(player)` before `syncPlayerData`. That way the flight system re-sends its control state instead of assuming the client already has it. On logout I add `ModPayloads.onLogout(player)` next to `CombatStateManager.onLogout`, and remove the player from both new maps alongside `LAST_QI_USE`. Otherwise the maps grow with every UUID that ever joins, and a returning player would be compared against stale values.

A test should pin down a few things. Granting or absorbing a shield pushes a sync carrying the new total within a tick. Entering and leaving spell preparation each push exactly one state change to trackers. A shield change of 0.01 or less doesn't trigger a resync. A living-corpse player sees true in the payload. Damage above zero ends meditation, while zero damage does not. After logout, the UUID is gone from both maps.